The daily report screen only ever shows the reports for one fixed day, so a user cannot look back at what was written on another date without leaving the screen. The screen should carry a month calendar. Picking a day on it shows that day's reports, and the date shown on the screen follows the pick. Picking today again brings today's reports back. Writing, replying to and long-click deleting reports must keep working on the calendar screen. The report test should show that another day of the current month shows none of today's reports and that today shows them again.

The test writes a daily report and then finds the report list by `g_daily_list`. It waits for one row, checks the reply, and deletes the report with a long click. The activity is moving to a calendar fragment: `showDailyLists` now hands its texts to `calendarFragment.getAdapter().setData(...)` instead of a plain `ArrayAdapter`. So the report list probably no longer sits under the old id. It is the fragment's list, under `R.id.ii`, and the test has to look it up there.

To drive the calendar I need its day grid. The cells sit in a `GridView` somewhere under `R.id.ik`, and each item is a `CalendarBean` with `isToday` and `monthInt`. There may be more than one grid, probably pages for neighbouring months. So rather than take the first `GridView` that `GFlow.find` meets, I take the one whose adapter holds a today cell. To pick the other day, I choose a cell that is not today but whose `monthInt` is the current month. That skips the padding cells from adjacent months, which might load a different range or do nothing. Calling `performItemClick` on the grid goes through the same path a tap would.

The check after picking another day waits on two things together. The date text `g_daily_date` must no longer equal `LocalDate.now()`, and the list count must be 0. Waiting on the count alone could pass before the reload has happened. Clicking today again must bring the count back to 1. Only after that does the existing long-click delete run. That shows the delete still works after switching days, and that the server rows end up empty.

Beyond the test, the activity's layout, the calendar fragment and its wiring to the date listener need to be in place. That part still needs a look in the files that go with this. The two helpers, `clickDay` and `position`, stay static and package-visible so that other report tests can reuse them.